The event object posted on RxBus when a user acts on content is called QueryHolder. It carries a string such as "share_photo_to_friend", "save_photo", "danmu_like", "tag" or "subscribe_author". These are records of user actions (shares, likes, saves, reports, subscriptions, tag taps), not queries, so the name misleads anyone reading a post site or writing a subscriber. The event type should get a name that says it describes a content action, and every call site should post it under that name. Behaviour must not change: the same action strings at the same moments.

In the image share dialog, every branch of onClick posts an event through RxBus.getInstance().post(new QueryHolder(...)). The branches cover Weibo, WeChat, WeChat Moments, QQ, QQ zone, send-as-emoji and save-photo, and each one posts right after the ShareManager or save call and before dismiss(). The other posting sites follow the same pattern with their own strings: the author avatar click, share under author, danmu report, tag click, danmu like, like and unlike, recommend content, subscribe and unsubscribe, and shield tag. In every case the payload is a short action name. The class name QueryHolder suggests a search or lookup, which is the whole problem. Nothing is broken at runtime. A subscriber that filters RxBus events by type is simply reading a misleading name.

I am renaming the type to ContentActionHolder in com.renrono.acg.video.model and keeping the single String constructor argument, so each call site changes only in its import and constructor name. Another option would be a new class alongside QueryHolder with the old one deprecated. I reject it because RxBus dispatch is probably by class, and two event types for the same meaning would split subscribers: an observer still filtering on QueryHolder would silently stop receiving events. A clean rename across all producers and consumers avoids that half-migrated state.

The part that needs care is the subscribing side. Wherever RxBus.getInstance() is observed with a filter or toObservable on QueryHolder, the type has to change in the same step. Otherwise events are still posted but nothing receives them, and the compiler will not catch it if the subscriber uses a string or a generic Object check. I need to search the whole project for QueryHolder, including any class-literal uses, and make sure none remain. Any ProGuard or keep rules that mention the class name probably need a look too. The action strings must stay byte-for-byte identical, because downstream handlers probably switch on them. Posting order also matters in a few places, for example where recommend_content is posted before the tracking calls, and that order stays as it is.

A test should check two things for a representative action, such as a share-dialog tap. First, a subscriber registered for ContentActionHolder receives exactly one event carrying "share_photo_to_friend". Second, the save path still delivers "save_photo". A compile-level check that QueryHolder no longer exists anywhere would pin down the rest.